The home-address search screen, and the settings screens around it, call their Android framework and support-library methods through short, unclear names such as S(), z(), V(), G(), h0() and h(...), and override lifecycle hooks named N0, T0 and Y0. That makes the screens hard to read, and hard to check against standard Fragment and LiveData behaviour. They also still implement SettingsScreen and reach skin helpers through getSkinManager(). The screens should use the standard AndroidX names, implement SettingsPage like the other settings pages, and use the current UI-utility accessor. What each screen does for the user stays the same.

Today HomeAddressSearchFragment extends BaseSearchFragment and implements SettingsScreen. To go back, it takes its parent from S() and falls back to z().onBackPressed(). It reads a dimension through V(), builds its layout manager from G(), and observes LiveData with h(h0(), ...). It applies the search background through getMainActivity().getSkinManager(). Its hide, pause and resume handling sits in methods named N0, T0 and Y0. From the bodies I can guess their roles: N0 takes the hidden flag, T0 hides the keyboard, and Y0 clears the field and hides the suggestion list. The names themselves say nothing, and a reader has to infer each one from how it is used.

The sibling settings fragments need the same work. TrimColourFragment already implements SettingsPage. GeneralSettingsFragment and this fragment still implement SettingsScreen, so I move both over to match. Calls through getSkinManager() and getSkinStyler() become getUiUtils(), because that is the accessor the other pages now share. Across these files the other renames are L() to getFragmentManager(), L().T0() to popBackStack(), b0 to getString, and the broadcast manager's d(...) to sendBroadcast. I rename in place and do not add wrappers or aliases. Keeping the old short names next to the new ones would leave two ways to call the same thing, and callers would keep using the unclear one.

The lifecycle overrides are the delicate part. They become onHiddenChanged(boolean), onPause() and onResume(), each still calling its super method first. Because they carry @Override, the compiler checks every new name against BaseSearchFragment's hierarchy. If a name is wrong, the build fails rather than the hook quietly never running. The bodies do not change. Hiding resets the query and stops the search, and showing restarts it. Pausing hides the keyboard for searchField. Resuming hides suggestionList and clears the text.

Observers now use observe(getViewLifecycleOwner(), ...), so they stay tied to the view's lifecycle. That covers the valid-speed stream from DrivingSettingsViewModel and the results and searching streams from PlacesViewModel. The adapter passed to showSuggestions is still the one attached to suggestionList. In navigateBack, a null parent still falls through to the activity's back handling. Any other parent is still cast to NavigationContainerFragment, and that cast still fails if the parent is some other type. getActivity() can return null when the fragment is detached. That risk is the same one the old z() call carried, so the rename does not add a new failure path.

Beyond these files, whatever else calls the old short names has to be renamed together, or the build breaks. That means every implementer of SettingsScreen and every caller of getSkinManager() or getSkinStyler() in the files not yet updated. I still need to check that getUiUtils() offers applyToSearchBackground, applyToSettingsOptions and styleDrawable with the same behaviour. I also need to confirm that nothing else depends on SettingsScreen once these pages move to SettingsPage.

A test should pin down the behaviour that could shift if an override lands on the wrong hook. After onResume, the suggestion list is gone and the field is empty. Hiding the fragment stops the search, and showing it restarts the search. onPause hides the keyboard. Results emitted by PlacesViewModel reach the adapter on the visible list. navigateBack uses the activity's back handling when there is no parent and calls showFavouritesFragment when the parent is a NavigationContainerFragment.